The flow layout manager comes up empty: when a RecyclerView uses it, the adapter's items are not measured, placed or shown, so screens that lay items out as wrapping tags display nothing. Every item the adapter reports should be measured and flowed into rows, and then drawn at the positions worked out for it, however many items there are.

Today the measuring loop in onMeasure runs up to getChildCount(). The children have just been scrapped when that loop starts, so the count is probably zero. In that case the loop never calls getViewForPosition or addView, and childViews stays empty. The row-placing loop and the loop in onLayoutChildren also run up to getChildCount() but read from childViews and childRects by index. Once views are attached, that count and the list sizes can differ, so those loops can miss items or read past the lists.

I'll drive the measuring pass from state.getItemCount(), which is the adapter's item count and does not depend on what is currently attached. Both later loops will run up to childViews.size(), so they walk exactly the views that were measured. Each index then matches its stored view and rect. Relying on getChildCount() in any pass is the root problem, so all three loops need to change together. A test should give an adapter several items and check that every one ends up laid out, with items wrapping onto a new row when a row fills up. It should also cover an empty adapter.